The photo screens' shared base activity calls the support library through short, unclear names (`l`, `u`, `f()`, `a(...)`) instead of its documented public API, so it is hard to read and probably does not build against the published support library. It also overrides a stop-receiver hook that no longer matches the Bluetooth receiver hook the base activity now expects. Other activities are moving to the standard calls at the same time. Please make this class use the normal fragment, Snackbar and action bar APIs and satisfy the current receiver contract, with no change to what users see.

Right now `showFragment` takes an `l` and builds a `u` from `f().a()`. It then calls `a(R.id.llayout_content, fragment)` and a bare `a()`. `onCreate` passes `f()` to `DialogManager` and calls `a(toolbar)`. `showHelpDocument` uses `Snackbar.a(...).a()`. These names are unclear, and the same single letter stands for different operations. I read them as the fragment manager, `beginTransaction`, `replace`, `commit`, `setSupportActionBar`, and Snackbar's `make`/`show`. The sibling classes in this same round map them that way too: `MainActivity`, `MyDeviceActivity` and `DeviceListFragment`.

I'm choosing `replace` over `add` for the container call. The surrounding code treats `llayout_content` as holding one fragment at a time, and `MainActivity` uses `replace` for its own container. `commit` still runs asynchronously, so the fragment is not attached at the moment `showFragment` returns. Subclasses that touch it right away should be checked. `DialogManager` must still accept a support fragment manager, which `getSupportFragmentManager()` supplies.

The receiver override moves from `getStopReceiver` returning `stopReceiver` to `getBleReceiver` returning `bleReceiver`. That matches the hook `MyDeviceActivity` now implements. The field named `bleReceiver` has to exist in this class, so the current `stopReceiver` declaration probably needs renaming. Any subclass or call site that refers to it also needs a look.

A test should pin down several things. Calling `showFragment` twice leaves only the second fragment in `llayout_content`. The toolbar becomes the support action bar, with the title from `getTitleResId()`. The help Snackbar stays up until it is dismissed, since it uses `LENGTH_INDEFINITE`. The receiver registered by the base activity is the one this class returns.